When an import configuration has no "columnConfigs" array or no "startRowConfig" object, creating the importer fails with a NullPointerException, so the import cannot run. A configuration that leaves these out should be accepted. It should behave as having no cell-bound columns and the default start row.

In ImporterFactory, the code reads columnConfigs with optJSONArray and then loops on columnConfigs.length() without checking for null. getStartRow reads startRowConfig with optJSONObject and calls optString on it directly. Both opt calls return null when the key is absent, so a minimal configuration probably throws before anything is read. The smallest fix keeps the opt calls and guards their results. The loop condition also checks that columnConfigs is not null, so a missing array means zero iterations. The start-row type becomes an empty string when startRowConfig is missing. That skips the "num" branch, and the defaultValue of -1 is what the method probably returns then.

AbstractImporter has the same two patterns, so it needs the same two guards, or the failure just moves there. A test should run an import whose configuration has neither key and check that it does not fail with a NullPointerException.